In the resource loader, the two methods that decode a `Drawable`, from a resource key and from an asset name, store the result in a local called `bitmap`. The name misleads readers into thinking a `Bitmap` is involved. Rename it so the code reads clearly, with no change in behaviour.

Both `decodeDrawable` and `decodeAssetDrawable` declare a `Drawable` local named `bitmap`. They fill it from `BitmapDrawable.createFromStream` when the stream opened from the key or the asset name is non-null, and return it. It stays null if the stream is null or if an exception is caught and logged. The type is `Drawable`, so the name `bitmap` is simply wrong and invites confusion with the `Bitmap` APIs. Renaming the local to `drawable` in both methods fixes that.

This is purely a local rename, so there is nothing to change at call sites, and the null-on-failure path, the logging, and the stream handling all stay exactly as they are. That includes `decodeDrawable` not closing its stream while `decodeAssetDrawable` does. I am deliberately leaving that difference alone so this stays a cosmetic change. A test that both methods return null for a missing resource and a non-null `Drawable` for a valid one would be enough to confirm nothing moved.